When deactivating or reactivating an equipment record fails, the exception is silently discarded. The method returns 0, but nothing explains why. Failures in these two operations should be logged with the exception so that problems can be diagnosed instead of vanishing without a trace.

In EquipoDAOImpl, both the method that sets estatus to 0 and the one that sets it to 1 call equipoDAOMyBatis.eliminarAndActivarAdmEquipo inside a try. Their catch blocks call e.getMessage() and ignore the result, then set exito to 0. The statement does nothing useful, so the stack trace and the message are both lost. The caller only sees a 0 and cannot tell a real database error from a case where nothing was updated.

The fix is to replace each discarded call with logger.error and pass the exception itself, not just its message, so the full cause chain is recorded. I use a distinct text for each case, "Error al eliminar equipo" and "Error al activar equipo", so the two paths can be told apart in the logs. The return contract stays the same: failures still return 0 and nothing is rethrown, so callers are unaffected. I still need to confirm that a logger field is declared in this class and add one if it is missing. A test should mock the MyBatis mapper to throw and check that the method returns 0 and that an error is logged.